The find-phone dialog does its null checks on the inflated binding, the loading icon and the loading container through `l_2.e`, imported from `a0`. It is unclear what that helper is. The sibling bottom-sheet dialogs are being switched to Kotlin's standard `Intrinsics` null-check calls, and this dialog should match them. The goal is readable, consistent checks with the same message strings.

Right now this dialog imports `a0.l_2` and calls `l_2.e(value, message)` three times. It does this after inflating the binding with the "inflate(LayoutInflater.f…ntext), viewGroup, false)" message, and again in the hide-loading path before it sets the loading icon and loading container to visibility 8. The name says nothing about intent. The other dialogs in the same family, such as FindBandDialog, WristViewDialog, MusicControlDialog, BindCodeAlertDialog and UnitSystemDialog, are moving to `kotlin.jvm.internal.Intrinsics`. In them, `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`.

Here I swap the import for `Intrinsics` and replace each `l_2.e` call with `checkNotNullExpressionValue`, keeping the message strings exactly as they are, including the ellipsis character. The short-name import style stays, as in MusicControlDialog and UnitSystemDialog, rather than the fully qualified form used in FindBandDialog. Only `e` appears in these hunks. I still need to check whether any `l_2.f` or other `l_2` use is left elsewhere in the file, because once the import is gone it would not compile. Behaviour should be unchanged: each call still checks the same value with the same label. A build plus a quick open-and-dismiss of the dialog is probably enough to confirm that.